When a keyboard resize is confirmed in the resize view, the candidate bar should pick up the new size. Today it does this through the IME's old candidate factory. That path should go through the shared candidate manager instead, so that the bar and its cached layout stay in step with the new keyboard size.

When the user commits a new keyboard size, KeyboardResizeView first sets KeyboardSizeState.customScale to 0.0. It then calls imeService.candidateFactory.resetLayout(false), candidateView.updateLayout() and candidateFactory.applyLayout(), and afterwards commitPair and the orientation check. FunnyIME already keeps its candidates through CandidateManager.getInstance(this). Going through the factory leaves the resize path apart from the object that actually owns the candidate data, so a resize may not refresh what the bar draws.

I'll replace the three calls with CandidateManager.getInstance(imeService).clearCaches(false), then candidateView.setKeyboardResizeInfo(false), then notifyChanged() on the manager. I keep the same order: clear, update the view, then publish. The false flag stays as it was. I still need to check that setKeyboardResizeInfo exists on the candidate view with this meaning. I also need to check whether candidateFactory has other callers before it can go. A test should confirm that after committing a resize, the candidate bar redraws at the new size and the input mode is re-committed.